RankBoardFragmentCallback uses the raw TaskCallback type, so its result reaches it as an untyped Object and the compiler cannot tell whether callers hand it a RecommendBlock. Declare the callback for the RecommendBlock result type, so mistakes surface at compile time.

Right now RankBoardFragmentCallback implements the raw TaskCallback, and onResult takes an Object that it casts to RecommendBlock before updating the loading view and the list of RankBoardListFragment. TaskCallback is already generic, and other callbacks in the project are being moved onto the type parameter. This one should follow, so the type is checked where the request is wired up rather than by a runtime cast. I am parameterising the class as TaskCallback<RecommendBlock> and changing the onResult parameter to RecommendBlock. The existing cast becomes redundant but harmless, so I am leaving it for now.

The null checks on each getter result stay, and a null one still skips that step. Whoever constructs this callback and issues the request probably needs a look to confirm it now produces a RecommendBlock. A test should feed a RecommendBlock and confirm the loading view and list update as before.